Every activity, adapter and helper class such as Receipt creates its own Volley request queue, so the app spins up many separate queues, each with its own worker threads and cache. The app should share a single request queue app-wide, avoiding wasted resources and leaked contexts.

Right now Receipt's constructor calls Volley.newRequestQueue(context_local), and the same pattern repeats across the code: SkillsActivity, GroupImageActivity, OTPActivity, ConfirmPasswordActivity, MySkillAdapter, PendingRequestAdapter and others. Each call starts a fresh RequestQueue with its own network and cache dispatchers. Those queues are never stopped, so threads pile up. When the context passed in is an Activity, the queue can also hold that activity beyond its lifetime. The fix is a single process-wide queue reached through VolleySingleton.getInstance(context).getRequestQueue(). Callers keep passing whatever context they have, and the singleton should probably build the queue from the application context.

I'm keeping the queue field and its RequestQueue type in every class so the rest of each class stays unchanged. Only the import and the assignment change. One thing to check is whether any class calls queue.stop() or cancelAll on a shared tag, since that would now affect every screen. A test should confirm that two different callers get back the same RequestQueue instance and that Receipt.readPost still sends its request through it.